In the supplier list, a row whose branch has no logo URL shows a stale logo left over from whichever item the recycled row showed before. Such rows should show no logo instead, so suppliers are never shown with another supplier's image while scrolling.

Right now onBindViewHolder only touches holder.supplier_iv when item.getLogo_url() is non-null. In that case it lazily creates imageLoader and calls displayImage. When the URL is null nothing happens, and the comment even says so: the view is left as it was. Because RecyclerView reuses ViewHolders, that view still holds the previous item's bitmap. Worse, a displayImage request started for the earlier item may still be in flight and land on the view after the rebind.

For the null branch I want two things. First, cancel any pending load for supplier_iv via cancelDisplayTask. I only do this when imageLoader already exists; if it is still null, no load has been started, and creating a loader just to cancel would be pointless. Second, clear the view with setImageDrawable(null). Order matters, because cancelling first stops a late callback from overwriting the cleared state. I also update the comment to match. A test should bind a row with a logo URL, rebind the same holder with an item whose URL is null, and check that the image view ends up with no drawable.